This deal view holder imports DealPriceHelper, FeatureSpans, FontManager and the util extensions through the com.DalvaDex.Obranor.app.* paths. Those packages are being consolidated under app.*, with the font manager in its own font package. The imports should point at the new locations so the file keeps compiling.

Right now this file pulls DealPriceHelper and FeatureSpans from com.DalvaDex.Obranor.app.common, FontManager from com.DalvaDex.Obranor.app.util, and dpToPx, persianNum, prependRtlMark and toPersianDigits from com.DalvaDex.Obranor.app.util. The surrounding relocation moves these into app.common, app.font and app.util. FeatureSpans itself now imports FontManager from app.font, and other view holders already do the same, so my imports here have to follow.

I only touch the import lines. The widget imports (CustomTypefaceSpan, MyBoldTextView, MyTextView), R and the JDealDeal model stay on their com.DalvaDex.Obranor paths, because those classes aren't part of this move. I'm not adding aliases, since the simple names don't change. persianNum and DealPriceHelper need a check that they really landed in app.util and app.common. There's no behavior to test. A clean compile of this module is enough, and so is a check that no com.DalvaDex.Obranor.app.util or .common references are left behind.